ElevatorGridCard no longer compiles against the shared list and grid utilities. Those utilities now use generic names: a `spacing` argument for grid decorations, a `bind` card method, and `position`/`items` parameters for single-item updates. The card needs to follow the new names so the elevator grid builds and behaves as before.

Right now ElevatorGridCard builds its GridSpacingItemDecoration with a named argument `elevatorDumpLayoutMargin` and overrides `bindPages`. When one elevator changes, it calls `adapter.updateElevatorAt(index = ..., elevatorItem = ...)`. The shared pieces are being moved to generic, reusable names, the same way the action sheet now uses CompositeListAdapter and `addDelegate`. The decoration parameter is probably now `spacing`, the card contract method probably `bind`, and the adapter's update method probably takes `position` and `items`. Each of these named arguments and the `bindPages` override breaks unless I rename it to match.

I keep the named-argument style instead of switching to positional calls. Named arguments keep the margin and the index readable at the call site. Behaviour should not change. The span count and the `margin_normal` dimension stay the same, submission still goes through `submitElevators`, and the `index != -1` guard still skips unknown device ids. I still need to check the other implementers of the card interface and the other users of the decoration for the same renames. A test should confirm that `bind` submits the list and that updating a known id refreshes only that position.